In the movies screen, a category locked by parental control can be opened from the category picker without entering the PIN. Picking it just loads its movies, while live TV already asks for the PIN. A locked movie category should open only after the correct PIN, and its movies should then list and play as usual. The movies screen test never covers a locked category, so this gap went unnoticed. The test should lock a category, set a PIN, pick that category, enter the PIN and confirm the movies appear.

The movies test currently seeds one continue-watching history row and waits on a boolean set by its insert callback. Then it opens the movies screen, sorts, opens the category picker and clicks the drama entry. It expects the names to become "Garden of Clocks" and "The Silent Harbour". Nothing in it is locked, so the category dialog's plain select-then-dismiss path is the only one exercised. That path is why a locked VodModel category opens without the PIN.

I'm making the category dialog route a VodModel with parental_control set through ParentalControlDialog before calling select. Live TV categories are left alone because live TV's selectCategory already asks for the PIN itself. The test needs to reach that branch. So before opening the screen I store "1234" under PrefKey.KEY_PARENTAL_CONTROL_PWD and lock category "12" through the vod DAO's updateParentalControl. I expect "12" is the drama category the test clicks, but I should check that against the catalogue fixture. Both the history insert and the lock update are asynchronous, so the boolean becomes a counter and the wait becomes runUntil { saved == 2 }.

After the drama click, the test waits until ShadowDialog.getLatestDialog() is a ParentalControlDialog. It types "1234" into passwordInput on the dialog's binding and clicks submitButton. Only then does it wait for the two drama names. This confirms two things: the prompt appears, and the category loads once the PIN is submitted. The category dialog dismisses itself right away while the PIN dialog is pending. So select must run from the PIN dialog's success callback rather than from the click. Probably the PIN dialog needs the activity, not the dismissed fragment, for that reason.

The test goes on to select a movie and open it. That should still work without a second PIN prompt, which is what "its movies then without" means. I still need to confirm the details path does not ask again for a movie whose category is locked. Seeding the history row also touches the continue-watching row. Publishing there now waits for every lookup and sorts by last_watch_at, so the row stays stable regardless of callback order.